The hashCode of SessionStats folds its three float fields through a TextUtils2 helper whose name is being retired as the shared hashing and string helpers are tidied up. It should call the consolidated helper instead, while returning exactly the same hash values and staying consistent with equals.

Today hashCode seeds with previewStream's hash, folds in recordStream and proxyStream with multiplier 31, then folds previewFps, recordFps and fileSizeInMb through TextUtils2.addFloatHash with 31. It then adds videoCodecName through DataHashUtil.addStringHash and finally adds Integer.hashCode(videoBitrate). The only change I want is to route the three float folds through TextUtils2.hashMix with the same argument order: accumulator, float, multiplier. Before swapping, I still need to confirm that hashMix has a float overload with that signature and the same arithmetic, or every stored or compared hash would shift. Inlining the arithmetic, as StreamConfig and LiveStreamConfig now do, would also work. Here, though, the expression is already deeply nested, and a helper call keeps it readable.

Field order and the string and bitrate steps stay as they are. Null streams still throw from hashCode, as before. For floats, the fold probably goes through bit patterns. In that case NaN and the pair -0.0 and 0.0 must be handled the way equals handles them, and I should check that. A test should pin the hash of a fixed fixture to its current value. It should also check that equal instances hash equally, and cover a NaN fps and a signed zero.